The skin-switching method on the bar tab's main content layout picks each button image out of the skin map by bare numbers such as 5, 7, 10 and 12. Their meaning lives only in a Javadoc comment, so they are easy to mistype and hard to keep in step with the rest of the app's skin codes. The lookups should use the app's shared named skin-image identifiers instead, with every button keeping the same image it gets today.

Right now `changeSkin` takes a `HashMap<Integer, SkinInfoBo>` and calls each setter with a bare integer key. The Javadoc above it maps those numbers to buttons: 5 un-booked, 6 booked, 7 recharge, 10 comment, 11 share, 12 seat-map un-booked, 13 seat-map booked. That comment is the only thing tying a number to a button. If the server-side codes change, or someone swaps two numbers, nothing flags it. The wrong image would just show up, or `get` would return null for that button.

I'll import `ThemeConstants` from the utils package and use `UN_BOOK_SEAT_IMG`, `RECHARGE_IMG`, `COMMENT_IMG`, `SHARE_IMG`, `SEAT_MAP_UN_BOOK_IMG` and `SEAT_MAP_BOOK_IMG` as the keys. Using the shared names, rather than private constants in this class, keeps one source of truth with whatever else reads skin codes. I still need to check that each constant's value equals the number it replaces (5, 7, 10, 11, 12, 13), or the lookups will quietly change. The booked-seat lookup with 6 stays a literal for now, and whether the same constants class has a name for it still needs a look. The Javadoc list can stay as a readable summary. A test should feed a map keyed by the old numbers and check that each setter gets the same `SkinInfoBo` as before.